The DeleteChatMessageMutation response cannot be written or read properly. Its marshaller calls the writer with no field or value, so nothing about the deleted message is serialized. Its Data mapper casts an argument-less read instead of mapping the response field. Round-tripping a delete-message response needs to carry the message's typename, id, username, message, eventId and timestamps the way the create mutation is meant to.

Right now the Data marshaller calls deleteChatMessage?.marshaller() and throws the result away, then calls writer.a() with no arguments. The nested DeleteChatMessage marshaller calls writer.c() and writer.e() eight times, never passing a field or a value. The Data mapper does reader.b() and casts the result to DeleteChatMessage?. It never uses responseFields or deleteChatMessageFieldMapper, so nothing links a response key to the object. The writer interface n_2 and reader interface l_2 now have overloads that take an h_2 field: c(field, String), e(field, Object), a(field, j_2) and b(field, i_2<T>). I'll route everything through those, matching the parallel change to CreateChatMessageMutation.

Each write pairs responseFields[i] with the matching property: index 0 for __typename, through 7 for deletedAt. String fields go through c and the id and timestamp fields through e. That assignment has to line up with the order of the responseFields array, so I should check it. A null deleteChatMessage passes a null marshaller to writer.a, and the writer implementations probably need to handle that. The reader side passes deleteChatMessageFieldMapper as the i_2 directly, assuming it fits that type. The create mutation wraps its mapper in an object instead. A test should marshal a populated Data, read it back, and compare all eight fields, plus cover the null case.